Several places that build PendingIntents for appointment alarms and notification actions pass raw numbers like 134217728 and 1207959552 as flags. Readers have to rely on nearby comments to know what those numbers mean. The flags should read as the named PendingIntent constants, with behaviour unchanged.

In this callback, the code that schedules an exact alarm for each appointment trigger builds its broadcast PendingIntent through PendingIntents.getBroadcastIntent with the literal 134217728. The comment above it already says this is FLAG_UPDATE_CURRENT, so rescheduling the same request code overwrites the extras instead of creating a second intent. The value is right; only the way it is written is a problem. A bare number can drift from its comment, and it hides the intent from anyone searching for flag usage. I replace it with PendingIntent.FLAG_UPDATE_CURRENT, which has the same value, so the alarm and the request-code bookkeeping behave exactly as before.

The same literal appears in the ActionRouter, MultiCallback, AlarmScheduler and notification builders. Some of those sites use 1207959552, which I write as FLAG_ONE_SHOT combined with FLAG_UPDATE_CURRENT. I change all of them in the same pass so the codebase stays consistent. Any flag that the PendingIntents helpers themselves add still needs a look, but I am not changing it here. A test only needs to confirm that the flags passed still equal the old numbers.